The API-level checks in the USB socket code compare Build.VERSION.SDK_INT against bare numbers (33, 26), and receiver registration on newer Android passes a literal flag value of 2. Readers cannot tell which Android release or which flag is meant without looking them up, and a mistyped number would go unnoticed. The same habit shows up in the print service. The checks should name the Android versions and registration flags they mean, so intent is obvious and lint can catch mistakes. Runtime behaviour must not change.

In SocketUSB, when asking for USB permission, the code registers a BroadcastReceiver for ACTION_USB_PERMISSION. Below API 33 it uses the two-argument registerReceiver. Otherwise it uses the three-argument form with a flags value of 2. In the two bulk-transfer paths it picks UsbRequestCompat.queue when SDK_INT >= 26 and falls back to ur.queue(bb, ll), or the zero-length wrap, on older releases. Nothing is wrong functionally. The problem is that 33, 26 and 2 carry no meaning on their own.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.O in place of 26, and Context.RECEIVER_EXPORTED in place of the literal 2. These constants hold the same values, so every comparison stays exactly as it is, `<` in one place and `>=` in the others. The receiver is still registered as exported, which is the behaviour the 2 already gave. I considered switching to RECEIVER_NOT_EXPORTED, but that would change behaviour, and the permission broadcast's delivery path would need a separate look, so I'm leaving it alone. Referencing constants newer than minSdk compiles fine, because they are inlined at compile time.

The print service gets the same treatment: 29 becomes VERSION_CODES.Q and 33 becomes TIRAMISU. Other files probably still use bare SDK numbers and could be swept later. No new tests are needed, since the values are identical. A check on both sides of API 26 and 33, confirming that the permission wait still returns and that zero-length queueing still works, would confirm nothing shifted.